Layout and result-code handling in the video list, upload list and related UI code uses bare -1 literals to mean "fill the parent" or "result OK". Readers have to know Android's internal values to follow the layout math. The code should say what it means so future edits don't misread or break these sizes. Behaviour should stay the same.

In the video list adapter's page builder, the row params, the horizontal splitter and the vertical splitter are all built with -1 for width or height. rowLpWeight uses -1 for both, with weight 1. splitterLp is padding wide and -1 tall. verticalSplitterLp is -1 wide and padding tall. The value -1 is the MATCH_PARENT constant, so behaviour is correct, but nothing in the line says so. The upload list adapter has the same builder and the same literals. The upload progress handler sets the bar's width to -1 and has to explain this in a comment. The country-pick listener compares resultCode to -1, meaning RESULT_OK.

I'll replace each literal with its named constant. In the adapters that is LinearLayout.LayoutParams.MATCH_PARENT, in the progress handler ViewGroup.LayoutParams.MATCH_PARENT, and in the listener Activity.RESULT_OK, which needs a new import. The comments that only explained the -1 get trimmed. The computed item sizes, such as parentView.getWidth() / 3 - padding, stay as they are. The values are identical, so no behaviour changes and no new test is needed. At most, a layout check could confirm that rows and splitters still fill their parent.